The label editor activity has moved to Java, and the print-preparation step can no longer be started from it. Today that step is a Kotlin class with a suspending invoke that takes no arguments. Java cannot call that, and it cannot be handed to a coroutine launch from Java either. It also still uses the old location of the label-preview helper and the old tip-dialog button setter. Printing from the editor must keep working: it builds the preview, sends the print history with the editor offsets and safe margins, and on failure shows the retry tip.

Right now `PreparePrintCoroutine` holds the binding and the activity and exposes `suspend operator fun invoke()`. Inside `runCatching` it builds a one-element preview list with `createLabelPreviewList(barEditor, null)`, imported from the util package. On success it calls `printHistory` with an `EditorInfo` built from named arguments: measured sizes, label size, editor offsets, cached path, rotation 2, the safe margins truncated to Int, and the background info. On failure it cancels the loading dialog and shows the tip through `setButtonText`. The Java activity has nothing it can call here. It would launch the work through the coroutine builders, and those want a block that takes a `CoroutineScope`.

So I will make the class itself that block. It will implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The Java side can then construct it and pass it straight to launch. I am giving the constructor a third, unused `Continuation<*>?` parameter so it has the same shape as the launch site, which probably passes null there. `SaveOperationCoroutine` and `LabelTemplateFillJob` get the same treatment, so all three start the same way. A plain Runnable or a static helper would not fit. The body suspends, and it has to run inside the scope the activity chooses. The scope argument and the continuation both go unused. That is harmless, since each launch builds its own instance.

Other things have to move along with this. The preview helper now lives in the preview package as an extension on the editor, so the call becomes `barEditor.createLabelPreviewList(null)`. The tip dialog's setter is now `setConfirmButton`. I am also switching `EditorInfo` to positional arguments. The save path now passes explicit zeros for padding, which suggests `EditorInfo` no longer supplies defaults or named parameters. I still need to check its constructor order, because a swapped width and height, or a swapped left and right margin, would compile without complaint.

A test should launch the block and check several things. The preview is built with a null background. `printHistory` receives the editor width and height offsets, not the label size, as the real size, and it gets the four safe margins truncated to Int, in left, top, right, bottom order. The background info goes in last. If the preview throws, `printHistory` must not be called, the loading dialog must be cancelled, and the tip must show the retry message with the "i know" button.